When the battle play screen is opened again, the tag indicator shows the first tag, but the first page load uses whatever type an earlier instance of the screen had selected. The list and the highlighted tag then disagree. Also, the hosting activity's subscription container should already be in place while the screen first sets itself up. That way, work started during setup is tracked like later work.

Right now `onCreateView` inflates and wires everything up on the first call, and only then points `subscriptions` at the hosting `BaseActivity`'s `compositeDisposable`. The wiring includes `pageLoader.load(currentTag)` and `initLoginEvent()`, which probably subscribe to something. If so, on the first creation they run while `subscriptions` is still unset, so that work is missed or could fail. I'll move the assignment above the inflate block so it is set before any setup runs. It stays guarded by the same `instanceof BaseActivity` check, and cached-view calls still reassign it as before. The other problem is that `currentTag` is static. The indicator is forced to item 0 with `setCurrentItem(0, false)`, but `currentTag` keeps the value a previous fragment left. I could make the field non-static, but other code probably reads it statically, and I would need to check that first. Passing a literal 0 to `load` would also leave `currentTag` out of step with what the selection listener and refresh use. So I'll set `currentTag = 0` right where the indicator is reset, and update the comment before the load.

A test should select a non-first tag, destroy the fragment, and create a new one. It should then check that the first load requests tag 0 and that `subscriptions` is non-null before the setup runs.